The settings list adapter is harder to read than it needs to be. In several view holders, `bind` casts the generic item to its concrete type and stores the result in a local, but the click listener then reads fields through the original parameter and relies on smart-casting instead. One comment even says this is deliberate. The selector dialog's click callback uses the terse parameter names `di` and `i`, and the fragment has a local misspelled `autoTile`. I want this cleaned up so that the typed locals are used, the names say what they hold, and behaviour stays exactly the same.

Right now each holder's `bind` calls `super.bind(settingsItem)` and casts `settingsItem` to its specific class: `SettingsItemAction`, `SettingsItemText`, `SettingsItemUrl` or `SettingsItemSubListSettings`. The cast result goes into a local, but the `setOnClickListener` lambda ignores that local and reads `settingsItem.callback`, `settingsItem.name`, `settingsItem.content` and so on. That compiles only because the `as` cast smart-casts the parameter. In the action holder a comment explains that trick. A reader sees a local that is apparently unused and has to work out the smart-cast to follow the code. The simplest fix follows the structure already there: read through the typed locals, and delete the comment, since it only justified the indirection.

I could drop the locals and keep relying on smart-casts, but the locals state the type explicitly and are already declared, so using them is the cleaner choice. In the selector holder I'm renaming the `OnClickListener.onClick` parameters to `dialog` and `which`, matching the Android callback's documented names. The index comment gets reworded to match. It still warns that the index follows the order of `options` used to build `nameArray`, and that a change to `options` while the dialog is open could pick a different entry or go out of range. That is existing behaviour, and fixing it is not part of this cleanup. `settingsItemSelector.options[which]` indexes exactly as before. Renaming an override's parameters can make Kotlin warn about a name mismatch with the supertype; since these now match the framework names, that should be fine.

In the fragment, the local `autoTile` becomes `autoTitle`. It is used only to build the first `SettingsItemSelector.Option(-1, ...)`, so the rename stays local to that block. Nothing here changes runtime behaviour, so no new test is needed beyond a build. If adapter tests exist, they should still show that clicking each row type calls the matching `Action` method with the item's name and payload, and that choosing a selector option picks the entry at the clicked position.